Level's static initializer and its actor-dismount handling no longer build against the current helper and player APIs. The fixed-point class now exposes divide and multiply rather than div and mul. Player now names its two ride-attachment flags pinned and gripping rather than isSteering and isClimbing. Level must be brought in line with these names so the project compiles again. Nothing about the camera-shake falloff curve or about how the player is released from a ridden actor should change.

Level precomputes shakeCurve in a loop over step from 0 to 9. Each progress value is step divided by 10, in fixed point. The curve itself is built from nested fixed-point multiply and divide calls. Further down, in the per-actor handling, two branches detach the player from the actor at targetIndex. One checks a steering flag, sets the actor's state to 3 unless it is 2, and clears the flag. The other checks a climbing flag, clears it, and then looks at the actor's state. Both branches also set onGround to false.

The problem is that the surrounding code has already moved on. The Player code now uses FixedMath.subtract, FixedMath.divide and FixedMath.add, and it reads and writes pinned and gripping. Level still calls FixedMath.div and FixedMath.mul and refers to Player.isSteering and Player.isClimbing. My plan is a straight rename: div becomes divide, mul becomes multiply, isSteering becomes pinned, and isClimbing becomes gripping. I am keeping the argument order and nesting of the shakeCurve expression exactly as they are, so the numbers do not move. I am not keeping wrapper aliases under the old names, because that would leave two vocabularies side by side.

I still need to search the rest of Level and the unshown files for any leftover div, mul, isSteering or isClimbing references. A good test computes shakeCurve and checks it against values captured before the rename. It should also ride an actor with pinned set, and again with gripping set, then confirm the flag clears, onGround goes false, and the actor's state is handled as before.